Loading a saved tag configuration reads it back as a forward configuration. Tag-specific settings are silently dropped or come back wrong, so tags don't survive a save and reload. The stored tag settings should load as tag settings, intact.

In TagManager, the loader decodes the stored text with CryptoUtils.decode2(configUCd, encJson). It then has Jackson read it into ForwardConfig through a TypeReference. The mapper has FAIL_ON_UNKNOWN_PROPERTIES set to false, so any tag field with no matching property on ForwardConfig is discarded without error. That explains why nothing fails loudly: the object simply loses data. The fix is to read into TagConfig, which I expect lives in the same package since it needs no import. The ForwardConfig import then becomes unused and goes away.

I'd rather not turn the unknown-properties check back on. It is there so older or extra fields don't break loading, and the real fault is the wrong target type. I still need to look at how result is used after the file lock is taken, so the code that consumes it works with TagConfig's accessors. A test should save a tag configuration, load it again, and check that every tag-specific field comes back unchanged.